On the withdraw detail screen, a user with no Alipay phone number on a device without one-key verification never gets a working switch, because setup stops early. Withdrawing can also crash when the balance has not loaded. Setup should finish in every case, and an unloaded balance should show the "可提现余额不足" message instead of crashing.

Right now init reads the UserInfo entity. If getAlipayPhoneNumber is empty and JVerificationInterface.checkVerifyEnable fails, init returns at once. Everything after that never runs: the SpannableString hint for the amount and, as the existing comment says, setSwitchListener. So the switch has no listener. The early return was only meant to skip Util.phoneKeyLogin, so I'll turn the guard around. phoneKeyLogin runs only when verification is enabled, and init goes on in both branches. I'll rewrite the comment to match, since the old one only explained the bug.

In the withdraw check, money.get() can probably be null if the balance never loaded, and then the replace call throws. I'll treat null as not enough balance and show the same toast, checked first so the parse is never reached. A test should cover three things: init with verification off still attaches the switch listener, phoneKeyLogin is not called in that case, and withdrawing with a null money gives the toast with no exception.